The camera permission checks and the result callbacks in the main activity are hard to read. The permission checks compare against a bare 0, the grant result check compares against 0, and the two callbacks take their parameters as i, i2, strArr and iArr. Anyone reading the code has to know by heart that 0 means "granted" and guess which int is the request code. I want this code to state its meaning directly while keeping its behaviour exactly as it is, so the permission flow for the transparent and mirror wallpapers is easier to follow and change safely.

Right now the activity asks for the camera permission in three places. The transparent wallpaper button requests it with code 454. The setup path that wires up the banner requests it with code 786. startMirrorLiveWallpaper requests it with 455. Each place decides whether to ask by testing whether ContextCompat.checkSelfPermission returns something other than 0. onRequestPermissionsResult handles 454 and 455. It treats an empty grant array, or a first element other than 0, as a denial and shows the lease_open_permissions toast. Otherwise it continues with startCameraLiveWallpaper or startMirrorLiveWallpaper. onActivityResult shows "Wallpaper Applied Successfully" when request 111 comes back with RESULT_OK.

The code works, but the literal 0 hides what it means. The comment on startMirrorLiveWallpaper even says "nonzero", which shows how readers currently have to reason about it. The parameter names i, i2, strArr and iArr say nothing about what they hold. In onRequestPermissionsResult, i and iArr sit in the same signature and are easy to mix up.

The framework already has a name for that 0: PackageManager.PERMISSION_GRANTED. That is the value checkSelfPermission returns and the value put in grantResults. Using it in all four comparisons keeps the behaviour exactly the same while making each condition read as "not granted". I'll add the android.content.pm.PackageManager import. One option is to compare against PERMISSION_DENIED with ==, but that assumes only two possible values. Keeping "!= granted" keeps the current semantics exactly. For the callbacks, I'll rename the parameters to requestCode/resultCode and requestCode/permissions/grantResults, which match the names the platform uses for these overrides.

I'm leaving the request codes 454, 455, 786 and 111 as bare literals for now. Pulling them into constants would be a reasonable next step, but this cleanup is about the permission semantics and parameter names. The comments already explain where each code comes from, including that 786 has no handling in the result callback. The empty-array check also stays as it is: grantResults.length <= 0 still counts as a denial.

Nothing outside this file should depend on the parameter names. The overrides keep their signatures apart from the names, and the @Override annotations still hold. The comment on startMirrorLiveWallpaper that mentions "nonzero" could be reworded to say "not granted". I should check whether any other activity in the project uses the same bare-0 pattern and would benefit from the same treatment.

A test should pin down that behaviour is unchanged. With the camera permission granted, the transparent button and startMirrorLiveWallpaper go straight to their wallpaper paths without calling requestPermissions. When it is not granted, they request it with 454 and 455 respectively. In the result callback, an empty grantResults array and a denied first result both show the toast. A granted result for 454 calls startCameraLiveWallpaper, and a granted result for 455 calls startMirrorLiveWallpaper. A result for 786 does nothing. onActivityResult shows its toast only for request 111 with RESULT_OK.